In the create-user window's button panel, the execute and cancel buttons are held in variables called button1 and button2. The names say nothing about what each button does, so the panel setup is hard to follow and easy to mix up when editing. They should get descriptive names, with no change in behavior.

In the CreateUserFrame constructor, the button panel block builds three buttons. The first is `button`, whose setup sits just above and is only partly in view. The second, `button1`, is labelled MSG.BUTTON_EXECUTE, placed at bounds (95, 5, 80, 20), and calls execute(). The third, `button2`, is labelled MSG.BUTTON_CANCEL, placed at (185, 5, 80, 20), and calls cancel(). All three are then added to bPanel. Numbered names make it easy to wire the wrong listener or reorder the adds by mistake.

I'll rename them to execButton and cancelButton in their declarations, setBounds calls, addActionListener calls and bPanel.add calls. Everything else stays as it is: labels, bounds, listeners and the order they are added to the panel. I'll leave `button` alone because its role depends on code above this block that I would need to look at first. Both variables are local to the block, so nothing else in the file should refer to them, but I'll check for stray uses. A test could only confirm the panel still holds the same three buttons in the same order with the same actions. A compile and a quick look at the window is probably enough.